When the module has answered in the 61850 framing, requests that carry a terminal index (such as CHANGE_INPUT for a given input) go out with a length byte L that probably leaves the index out. The module then likely misreads the frame. L must count the index too.

ST500Protocol.getRequest frames a request two ways. The existing test already covers the UDP framing and the serial-line framing, where it checks the CRC-16 at offset 19, crciec at offset 21 and the closing 0x16. Once the session holds a packet that arrived in the 61850 framing, later requests are built in that framing. The length byte at position 1 should then satisfy capacity = L + 6. I suspect L is computed from the command body before the terminal index is appended, so the buffer is one byte longer than L says. I will fix this in getRequest by deriving L from the finished payload, index included, rather than adding a special case for each command that takes an index. Requests without an index, and the UDP framing, should come out as before.

The test should put such a reply on the session first. I build it with ST500Frames.reply(false, …) wrapped in an ST500Packet, then request CHANGE_INPUT with index 1. It should pin down that capacity equals L + 6 and that byte 16 holds the index 1. Building the packet probably throws a checked exception, so the test method needs a throws Exception clause.